The date constants class carries dead weight. One static block builds a SimpleDateFormat with the pattern "d\nMMM" and then discards it, so it has no effect, and a reader can't tell whether it was meant to be a field. The history-period setup also declares five throwaway locals only to add each one to the list. Please tidy this so the class says plainly what it holds. The historyPeriods list must keep the same five periods, with the same labels, year bounds, numbering and order.

Right now the class has a static initializer whose only statement is a new SimpleDateFormat("d\nMMM", Locale.ENGLISH). The result is never assigned, so the block is a no-op apart from running the constructor once at class load. The only thing it could do is throw on a bad pattern, and that can't happen here. I'm deleting the whole block. I could turn it into a named field, but nothing references it. Adding an unused public static formatter would just spread the confusion. If another file actually needs a two-line day/month format, it should define that itself. I'll still search the project for that pattern to make sure nothing is expecting it.

The second static block builds CountryItem objects into item1 through item5 and then adds each one to historyPeriods. The locals serve no purpose after the add calls, so I'm passing each new CountryItem straight into add. The constructor arguments stay character for character the same: the labels with their embedded newlines and en dashes, the bounds -6000/500, 500/1500, 1500/1750, 1750/1945, 1945/9999, and the ordinals 1 to 5. The explanatory comment about shared boundaries and 9999 meaning "present" stays above them. Insertion order is unchanged, so code that indexes into the list or relies on ordinal matching position still works.

The field initializers for the other formats, and selectedCountries/selectedEras, come before the period block as they do now, so static initialization order is unaffected. A small test should check that historyPeriods has five entries after class load, in ascending ordinal order, with each end year equal to the next start year and the last end at 9999.